The video player listeners implement an interface named K_2, and their callbacks carry single-letter names such as A, B, E, d, e, l, t and w. Nobody reading them can tell which player event each one handles, and they do not line up with the standard Media3 player listener that the rest of the code already uses. I want these listeners to implement the standard Media3 listener, with callbacks named after the events they handle, so the code can be read and maintained. Playback state, error, is-playing and first-frame handling must keep behaving exactly as today.

Today VideoPlayerListener implements K_2 and overrides a set of tersely named methods. Only a few have bodies. E(boolean isPlaying) builds an "isPlayingStateUpdate" event map for videoEvents. e(PlaybackException) clears buffering and pulls details from the error's cause. t(int playbackState) branches on states 2 and 3 against the ExoPlayerImpl. The rest are empty. PlayerStateListener follows the same pattern: only l() does work, calling into VideoPlayer to send the first frame and end buffering. A comment in VideoPlayer.sendFirstFrame refers to that l() by name.

The core problem is that K_2 hides what each hook means. The argument types are the only clues: VideoSize, PlaybackException, CueGroup, AudioAttributes, MediaItem. I can match them to Media3's Player.Listener, since the imports already pull in androidx.media3.common types. So I will switch both listeners to Player.Listener and rename each callback to its Media3 name. A becomes onSurfaceSizeChanged, B onVideoSizeChanged, E onIsPlayingChanged, d onMediaItemTransition, e onPlayerError, l onRenderedFirstFrame, o onPositionDiscontinuity, p and u the two onCues overloads, s onVolumeChanged, t onPlaybackStateChanged, w onPlayerErrorChanged, and x onAudioAttributesChanged. I could instead rename K_2's members in place and keep the custom interface, but that keeps a parallel copy of the standard listener alive for no reason. Binding to Player.Listener directly is the clearer end state, and the K_2 import then drops out.

Not every callback has an obvious match. C(I_2), a(int), c(int), f(E_2), n(boolean), q, r, v(MediaMetadata) and z(J_2) have no mapping I am confident of from their signatures, so I will leave those names alone for now. The I_2, J_2, E_2, L_2 and X_2 imports therefore stay. onPositionDiscontinuity also still takes L_2 for both position arguments. Whether that type and the remaining short-named methods really line up with Player.Listener's declarations still needs a look. Because every method carries @Override, any mismatch will fail the compile instead of quietly becoming a dead method, and that is the guard I am relying on. The two onCues overloads differ by parameter type, List versus CueGroup, so keeping both is fine.

Alongside the two listener classes, I need to update the PlayerStateListener class doc and the sendFirstFrame comment in VideoPlayer so they name onRenderedFirstFrame. Any other place that registers these listeners or calls the old method names directly probably needs the same treatment, and I will search the project for remaining uses of K_2 and the old names.

A test should confirm behaviour did not move along with the names. onIsPlayingChanged should still emit "isPlayingStateUpdate" through videoEvents. onPlayerError should still clear buffering and report the cause's details. onPlaybackStateChanged with 2 and with 3 should take the same branches as before. onRenderedFirstFrame should send the first-frame event only once per player, because the firstFrameSent flag still guards a repeat call. The empty callbacks should stay no-ops. A test should also attach each listener to a real Player and check that these callbacks actually fire.